Screens attach their title strip, a BottomBar or MenuPanel, through a method called setListener. The name is misleading: the object is the screen's header, not an event listener. Rename it so that every screen's code says plainly that it is setting a header.

In HelpMenuScreen, both the constructor and onSelect2 call setListener with a BottomBar built from a localized title, such as HELP_MENU_GAME_MODES or the selected mode's key. Every other screen does the same with BottomBar or MenuPanel. The name suggests callback wiring, but what these objects carry is title text or a top panel. Anyone reading a screen constructor has to look up the base class to learn what the call does.

I want to rename the method itself rather than add a setHeader wrapper beside setListener. With two names for one thing, the confusion would stay. That means the base class, probably BaseScreen, needs the method renamed. Every caller has to move in the same step: HelpMenu, OptionsMenu, PauseMenu, CareerScreen, and the rest. Any setListener left behind would fail to compile, so the build itself catches a missed site. Behaviour must not change, so a test should check that each screen's header still shows the same text after the rename.